When the game screen handles the Back key, the tests check only that the key reaches the engine and that onKeyDown returns false. They do not check that the task goes to the background. Separately, the stop-and-finish test should set up the device before it launches the game, so the activity starts in a consistent environment.

The input test sends KEYCODE_BACK through onKeyDown. It asserts that the call returns false and that the engine log ends with "key 4". It does not check what Back does to the activity itself. The intended behaviour is probably that Back moves the task to the background rather than finishing the activity, so the game keeps its state. I want a Robolectric shadow assertion on the activity, isTaskMovedToBack, to pin that down, so a regression where Back finishes the activity or does nothing would be caught.

In stopShutsDownAndFinishesAfterTheFade, TestSupport.device() is called after TestSupport.startGame(). Any device setup therefore happens only after onCreate and start have already run. I swap the order so the device is configured before the activity launches. The rest of the test stays the same: pause, stop, check that it is not yet finishing, then idle 800 ms before the remaining checks.